Several screens hard-code fallbacks when a config-driven value is missing. The no-disturb popup in the user info index builds its view even when the looked-up inflater service returns null. Instead, when that value is absent, the popup should simply not be built.

Right now the NODISTURB branch asks mActivity.getSystemService with a ConfigStrings key. If the result is null, it quietly falls back to LayoutInflater.from(mActivity) and still inflates uikit_selet_popwin into a UiKitPopupWindow. Other screens are moving the same way: colors are applied from ConfigStrings only when the string is non-empty, with no hard-coded default. This fallback is the odd one out, because it keeps showing a popup even when the configured lookup gives nothing. I'll check for null at the top of the case and break out, so nothing further in that branch runs. Otherwise the service result is cast to LayoutInflater and used as before.

The key passed to ConfigStrings.getString is unclear to me, and it is looked up twice. The two calls should agree, but that still needs a look. Since a break now skips the popup, I should confirm that nothing after the switch assumes popupWindow was set. A test should cover two cases. When getSystemService returns null, no popup is created. When it returns an inflater, the popup is built from uikit_selet_popwin.